After an order is submitted, many trade panels open a follow-up query panel, and each one hard-codes that panel's ID as a string literal. A typo or a renamed part ID breaks navigation without any warning. These panel IDs should be defined once, in a single shared place, so every panel refers to the same value.

In CcsAdjPosAlgoAdvisePart, showPart() passes the literal "cms.tmx.instructions.part.ccs.adj.instruction.query" to uiService.showPart. The same literal sits in the Approve and Instruct parts. The block, fixed-income, portfolio, basket and futures panels each carry their own copies of other part IDs. Nothing ties these strings together, so a mistake in one copy only shows up when a user lands on the wrong panel, or on none.

MxConf in cms.tmx.define already seems to be where shared configuration names live. I'll give the IDs named constants there, ADJUST_INSTRUCTION_QUERY_PART for this one, and have every caller reference them. I don't want per-class constants or a helper on the base part, because the block and fixed views also need these names, outside the adjust hierarchy. Each constant's value has to match the old literal exactly. A test should assert each constant equals the registered part ID, so navigation behaves as before.